Several client rendering and HUD classes carry small pieces of leftover clutter. There are fully qualified type names where a plain name would read fine, a redundant cast on a lambda, a constant written as "0.0F + 0.005F", a discarded call result, and imports nothing needs. None of this changes behaviour, but it makes the code harder to read and invites confusion. The code should be tidied so it reads cleanly and renders exactly as before.

In GroundEffectRenderer, the helper signatures drawGround, drawCloud, quad and emit spell out com.mojang.blaze3d.vertex.PoseStack and PoseStack.Pose in full. I want the short PoseStack name. That only compiles if PoseStack is imported or otherwise resolvable in the file, so I need to check the import block and add the import if it is missing. I won't change any parameter order or bodies. The signatures keep the same types, so callers and the vertex emission through buffer.addVertex stay untouched.

The sibling classes get the same kind of tidy-up. RuneDrawingWidget uses java.util.ArrayList fully qualified; that needs ArrayList imported there too. CastCircleFlash compares against "0.0F + 0.005F", which folds to 0.005F, so the threshold is identical. CastingOverlay.renderFormReference calls cast.rune() and throws the result away. Before dropping it I should confirm rune() is a plain accessor with no side effects. In ManaHudOverlay the (UnaryOperator<Style>) casts exist to pick a withStyle overload. Since ChatFormatting isn't a functional interface, the lambda should resolve to the UnaryOperator overload on its own. Once the casts go, the UnaryOperator and Style imports become unused and can go as well. There is no new logic to test. A clean compile plus a quick visual check of ground effects, the cast flash and the HUD text colours should confirm nothing moved.